The big constructor of LottieDownloadInfo is hard to read. Its parameters are called str, str2, str3, str4, j13, str5, bool and i, so a caller cannot tell which argument is the trigger, the name, the lottie id, the app id, the expiry or the URL. Only the doc comment says what the bitmask does. I want the parameters and locals to carry meaningful names that match the fields and the defaults documentation. Behaviour must stay exactly the same: the same defaults for the same bits, and the same field assignments.

Right now the constructor takes nine positional arguments with opaque names. It resolves each argument against the bitmask i: bit 1 sets the trigger to "", 4 sets the name, 8 the lottieId, 16 the appId, 64 sets the expire to 0L, 128 sets the url to "", 256 sets the callback to null, and 1024 sets isFromPreLoad to Boolean.FALSE. It then assigns the fields and leaves platform, created and md5 fixed at 0, 0L and null. The logic is fine. The problem is that nobody can map str3 to lottieId, or j13 to expire, without tracing the assignments. The doc comment already refers to the bit owners by field name, so the signature should say the same thing.

I'll rename the parameters after the fields they feed: trigger, name, lottieId, appId, expire, url and isFromPreLoad. The mask becomes defaults, and the doc comment changes from "in i" to "in defaults". Since the parameters now share the field names, every assignment has to use this. explicitly. Those assignments already do, so writing this.trigger = trigger stays unambiguous. I could have introduced a builder or overloads, but that changes the API, and callers that pass the mask would have to change too. A pure rename keeps the signature's types and order, so call sites need no edits.

Two small inconsistencies go away. The lottieId default was written to a separate local str6 while the others reassigned their own parameter, so I'll reassign lottieId in place like the rest. The Boolean local becomes fromPreLoad, which avoids a clash with the isFromPreLoad parameter. The if/else stays as it is. A test should build instances with several mask values, including 0, all bits, and the ignored bits 2, 32 and 512. It should assert that each field gets either the passed value or its default, that platform, created and md5 stay fixed, and that the results match the behaviour before the rename.